When native ads are shown again before a fresh ad has been preloaded, the same AdMob ad is shown a second time. Facebook native ad views also pile up inside the container on repeated calls. Each show should use a fresh ad, and the container should hold only the current ad view, so users don't see duplicated or stacked ads.

Right now, the else branch uses the preloaded admobNativeAd. It calls populateAdMobNativeView, clears loaded and starts preloadNativeAds, but admobNativeAd keeps pointing at the ad it just showed. The existing comment says so directly: a second call made before the new preload arrives shows the same ad again. The Facebook path has a similar problem. It inflates fb_native_layout with attachToRoot false and calls addView on fbNativeAdLayout without removing anything first, so each call probably stacks another container. I'll null out admobNativeAd right after populating the view, which should send the next call down the branch that builds its own AdRequest. I should check how that branch decides when admobNativeAd is null. I'll also call removeAllViews on fbNativeAdLayout before adding the new container. That is simpler than keeping a reference to the old container and removing only that one.

A test should call the show path twice before the preload callback fires. It should check that the second call loads a new ad rather than reusing the first. It should also check that the Facebook container ends up with exactly one child after repeated shows.